A position configured only with ordinary waterfall sources, with no bidding sources, does not get its waterfall built properly when its ads are requested. Such a position should load through its configured sources in order, the same way a mixed position loads its waterfall part. This matters because many positions use no bidding at all, and today they can end up not serving their ads.

I think `AdLoadHelper.loadAds` probably handles the bidding sources of a position first and only then goes on to the waterfall. When the bidding part is empty, it seems to take a path that never attaches the configured waterfall items to the returned `AdLoaderChain`. I still need to confirm the exact branch. I want the empty-bidding case treated as an ordinary waterfall-only position, not as a special case that returns early. The bidding path should stay as it is, and a chain with bidding sources should still start from them. The fix sits in the loading helper, not in the chain, because the chain only runs what it is handed.

The test builds the smallest real setup. It starts the SDK under Robolectric and adds an adapter for the empty platform name. The position config has a single item, held in a mutable `ArrayList` in case loading sorts or filters it. The request gets a position key, a context, an `AdPositionController` session and a `TextHolder` listener. It then checks with `assertSame` that `chain.head.config` is that exact configured item, so what is tested is identity rather than a look-alike copy. Because the test changes the shared `AdSourceManager`, it calls `registerSources()` in a finally block so later tests see the normal adapters even if the assertion fails.